The trip details list has a figures row with previous, show-route and next buttons, and its view holder no longer builds or wires up correctly. It imports a binding class that isn't where it says. It takes its unit formatter from the settings provider rather than a formatter. It routes its state streams and button clicks through the dashboard's generic consumer, which the trip screens are moving away from. I want this row to compile against the real details binding and get a proper unit formatter. Alias-edit, previous-enabled and current-vehicle state must still reach the row, and the three buttons must still navigate.

Today `TripButtonsViewHolder` takes a `DetailsBinding` from a `bindings` package and casts its root to `ConstraintLayout`. `attachActivity` pulls the context, the formatter, the activity dependencies, the navigator and the trip view model out of the `UiComponent`. `onViewHolderCreated` then subscribes three presenter streams and three button click streams. The state streams are `aliasEditState`, `previousEnabledState` and `currentVehicleObservable()`. Each goes through `DashboardConsumer` wrapping a `TripButtonsStateFunction` with an index of 0, 1 or 2, plus a second number (24, 25, 26) whose meaning is unclear. Clicks on `buttonPrev`, `buttonMid` and `buttonNext` go to `TripButtonsClickConsumer` with indexes 0, 1 and 2.

The details binding now lives in `detailsui`. Its root is a `ConstraintLayout`, so the cast in the constructor keeps holding. It also exposes `buttonPrev`, `buttonMid` and `buttonNext` under exactly the names this holder uses, so the `with(binding)` block needs only the import change. The row factory for kind 21 builds that binding and returns this holder, so the holder has to accept it as is. The formatter line is a separate bug. `unitFormatter` is assigned from `appComponent.settingsProvider`, which is probably not a `UnitFormatter` at all. It should come from the app component's `unitFormatter` provider.

For the streams, I'm dropping the detour through `DashboardConsumer`. The footer holder already loses its `DashboardConsumer` subscription, so the dashboard consumer is not something the trip rows should depend on. Instead I subscribe a `TripButtonsBinder(this, index)` directly for the three state streams, and a `TripNavigationHandler(this, index)` for the three clicks. I keep the index scheme exactly: 0 alias edit, 1 previous-enabled, 2 current vehicle for state, and 0 prev, 1 mid, 2 next for clicks. The comments tie both schemes to the handlers, so those comments get the new names. The extra 24/25/26 arguments disappear with `DashboardConsumer`. Keeping a thin generic consumer would preserve a layer whose only job is dispatching by number, so I'm not doing that.

The binder and handler probably reach back into the holder for `binding`. If they are Java, a Kotlin property would force `getBinding()`. Marking `binding` with `@JvmField` lets them read it as a plain field, matching how `DetailsBinding` exposes its own views. `autoDisposable()` now comes from `BaseViewHolder` and maps to the recycle-scoped converter. The subscriptions made at creation therefore end when the holder is recycled, which is the lifetime I want for a list row.

There are ordering hazards. `presenter`, `context` and the other injected fields are `lateinit`, so `attachActivity` must run before `onViewHolderCreated`, or the first stream access throws. Inside `with(binding)`, `this` is the binding, so the holder has to be passed as `this@TripButtonsViewHolder`. That applies to the click handlers and to the current-vehicle binder alike, and it's easy to get wrong. The other callers of the old `DashboardConsumer` indices and the component's provider names still need a look, to confirm nothing else expects them.

A test should build kind 21 from the factory and check that it yields this holder over a `DetailsBinding`. It should pin the mapping: emitting on each presenter stream reaches the binder with index 0, 1 or 2 respectively, and clicking prev, mid and next reaches the handler with 0, 1 and 2. It should also check that the formatter injected is the app's `UnitFormatter`, and that recycling the holder stops further emissions from reaching it.